The journal restaurant photo list does not format things the way the rest of the app does. The date on each row, taken from the first photo's submit time, uses its own date style. Review items, POI photo items and menu photo rows show submit times as relative times, so the same kind of timestamp looks different from screen to screen. Photo price labels also use a separate price formatter, so they may not match prices shown elsewhere, such as in the take-away basket. Both should match the rest of the app, so users see one consistent style for dates and prices.

Right now the adapter builds each row's date with ResourceUtils.formatDate on photos[0].submitTime, using the binding root's context. For the first, second and third photos it builds a price label only when the price is above zero: trackingNumber followed by ResourceUtils.formatPrice of the price as a double. The second and third labels are set to null otherwise. The problem is not that these calls fail. It is that this screen relies on its own helpers while the other list items are being moved to one shared relative-time formatter. That shared formatter is DateTimeUtils.getRelativeTime when a context is available, with a context-free variant otherwise. Once those items move, this adapter would be the one screen that still disagrees.

I could change ResourceUtils.formatDate internally so it matches. But that helper may have other callers that expect the current output, and that would leave two entry points doing the same job. Calling DateTimeUtils.getRelativeTime directly, the way the other items now do, keeps one source of truth. For prices I will use TakeAwayBasketManager.formatPrice, so a photo's price reads the same as it does in the basket. The trackingNumber prefix, the above-zero check and the null fallback for the second and third photos all stay as they are. So does the dependence on photos[0], which still needs a non-empty list. This adapter always has a context from binding.root, so the context-free variant isn't needed here.

I need to update the imports. I should also check whether ResourceUtils is still used anywhere else in this file before removing its import. A test should confirm three things. The row date for a given submit time equals what the other lists show for the same time. The price labels equal the basket's formatting with the prefix in front. A zero price still produces no label.